Network checks are split across two helper classes. NetworkUtil is only a thin wrapper over NetworkUtil3, and callers use either one, seemingly at random. I want one network-state utility that every caller uses, so the app has a single place that decides whether it is online.

Right now ApplicationHelper calls NetworkUtil3.isNetworkAvailable(application) in the foreground handler. Its result gates the hot-start path together with the elapsed-time check against AppConfigMgr.getStartHotTime() * 1000 and the DispatcherActivity flag. MainActivity's optional-tab methods and FlashActivity's ad request also go through NetworkUtil3. NetworkUtil only has a no-argument isNetworkAvailable that forwards to NetworkUtil3. Having two names for the same thing invites drift. I'd rather fold the logic into NetworkUtil than keep the wrapper and delete the wrong class.

The plan is to move the ConnectivityManager logic into NetworkUtil. I'll add a Context overload of isNetworkAvailable that returns true for connected-or-connecting, and an isConnected that returns true only when fully connected. The two semantics have to stay distinct, because FlashActivity relies on the stricter one. A null ConnectivityManager or a null active NetworkInfo should return false. In ApplicationHelper the change is just the import and the one call site. Other users of NetworkUtil3 still need a check before the class can go. A test should pin down each method's result for connecting, connected and no-network states.